The stream adapter delegate reaches into the view-binding view holder through short field and method names, `u` and `w`, whose meaning is unclear. The same `u` name stands for both the binding field and the bind-callback registration. The delegate should use the holder's readable API for the binding, the context and bind registration, matching the other delegates, so the setup code can be read and maintained.

Today the delegate takes the binding from `adapterViewHolder.u` and builds the commonItemViewHolder from it. It gets Resources from `adapterViewHolder.w.getResources()` to compute the corner-radius pixel offset for the image transformations. It registers StreamBinder through `adapterViewHolder.u(...)`. So `u` is both a field and a method, which makes the code hard to follow. The other delegates sharing this holder (StreamDelegateInitializer, CategoryDelegate, RecordItemDelegate, CategoryDelegateBinder) go through the same accessors. They need the same treatment so every call site agrees on `getBinding()`, `getContext()` and `bind(...)`. Some of those delegates also turn their `f` entry point into `invoke`.

The order has to stay exactly as it is. The existing comment says the binder reads placeholder and onRetry when it runs, so both must be set before the first bind, and registration stays the last step before returning Unit. Behaviour should not change. The binding object, the Resources used for `R.dimen.common_corner_radius`, the debounced click listener on root and the transformations are all the same; only how they are reached differs. I still need to check that the holder really exposes `getBinding`, `getContext` and `bind` with matching signatures. A test should bind an item through this delegate and confirm that the cover image gets the expected corner radius and that a click on root still reaches the listener.